WebTest's PDF-enclosure test and its clause-page test do more than check which page the app opens. They also open bundled HTML assets and check their text: the PDF viewer page must contain "application/pdf", and the two clause pages must carry particular <title> tags. This ties the tests to the wording of static files the app only loads, so editing or retitling an asset breaks a test even though the app works the same. The tests should check only the app's own behaviour, meaning which URL each WebView is given.

Today showEnclosure with a PDF checks that the other WebView loads file:///android_asset/pdfUtils/pdfIndex.html with the PDF appended. It then reads that asset through a private asset(name) helper and checks that the text contains "application/pdf". In otherWebViewShowsClausesOrUrl, for flags 0 and 1, the test checks the loaded clause URL. It then strips the file:///android_asset/ prefix with substring(22), reads the file, and looks for the <title> strings 服务条款 and 隐私政策.

These content checks test the assets, not the code. The app's contract is that OtherWebView and the enclosure path load the right URL, and getLastLoadedUrl already pins that down. The page text is outside the app's logic. If someone edits a title or changes how the viewer page detects PDFs, the test fails and says nothing useful about the Java side. The substring(22) step is also fragile: it depends on the exact length of the URL prefix.

I could keep the helper and loosen the strings it matches, but any match on asset text still ties the test to file contents. So I am removing both content assertions, the titles array and the asset helper. InputStream and StandardCharsets only served the helper, so they go too. Context also looks unused, so I will drop it, but I need to check that no other code in the file still uses it.

What the tests must still pin down is unchanged: the enclosure URL for a PDF, the Office viewer redirect for a .docx, and the three expected URLs for flags 0, 1 and 2, with flag 2 loading SHOP. This fits the wider tidy-up, where LoginTest likewise stops asserting popup wording and checks only that popupCloseBtn is shown and then hidden.